The Thrift argument and result classes fail to compile against the standard Apache Thrift library. Their Java serialization hooks build the compact protocol through a constructor call the library doesn't offer. Serialization of these structs should build and run against stock Thrift.

In BSWords$get_word_media_halftime_list_args, writeObject and readObject wrap the stream in a TIOStreamTransport and build a TCompactProtocol with an extra (byte) 0 argument before calling write or read. Any TException is rethrown as an IOException. The standard TCompactProtocol probably has no constructor that takes a transport plus a byte, so this call is the break. The single-argument transport constructor is the plain one the library offers, so I'll use that in both hooks. The exception wrapping stays as it is.

The same pattern appears across the sibling BSUsers classes. Some of them refer to the protocol through an unclear org.a.a.c.a_2 name, call getScheme through an unclear t() method, or use older metadata constructors. Those need the same treatment in each file. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that the fields come back equal.